The song picker's category list is still called a "playlist" in code (the field playlistRecyclerView, the local playlistAdapter), even though it holds categories built by CategoryAdapter. Elsewhere the code has noise that makes it harder to read: callback parameters named just "r", findViewById results cast by hand to types they already infer, a magic -2 passed to PopupWindow with a comment explaining it means WRAP_CONTENT, and a static named "scale" that actually holds screen width in dp. I want these names and idioms cleaned up so the code says what it means. Picker behaviour must stay exactly the same.

The picker activity holds two RecyclerViews. songRecyclerView shows songs. The other one, playlistRecyclerView, is set up in onSetupComplete with a CategoryAdapter fed from viewModel.getCategories(). toggleSongList and the activity's onBackPressed swap their visibility, and onCategoryDone hides the category list once a category has loaded. The name "playlist" is left over from somewhere; nothing here is a playlist. That mismatch is the main thing to fix. I will rename the field to categoryRecyclerView and the local adapter to categoryAdapter, so the view, its adapter and its click listener type all use the same word.

A rename of a package-private field touches every user of it. I know about SetupCallback, Mp3CutterActivity and the Robolectric test Mp3CutterActivityTest, which reaches into picker.playlistRecyclerView in several assertions and clicks. All of them have to move together, or the build breaks. I need to search the project for any other reference before I call this finished. The layout XML id for this view is not part of the rename, so the findViewById call that binds the field keeps its current id.

In the same pass I am clearing away small readability problems. Callback parameters named r in onSetupComplete, onCategoryDone, onSortDone and onReverseDone become result. Nothing reads them, so only the meaning gets clearer. The explicit casts on findViewById, such as (ProgressBar), (RadioGroup), (TextView), (ConstraintLayout) and (AppCompatEditText), can go, because the generic findViewById already infers the target type. For the progress bar I only call setVisibility, which is on View, so no typed variable is needed. With the ProgressBar cast gone, the ProgressBar import in SetupCallback is unused, and the AppCompatImageView import in the activity is unused as well; both should be dropped.

The PopupWindow built with -2, -2 plus a comment explaining that -2 means WRAP_CONTENT should say ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs a ViewGroup import. The comment shrinks to the part that still carries information, which is that the true argument makes the popup focusable so back or an outside tap dismisses it. I prefer the named constant over keeping the literal with a better comment, because the constant cannot drift out of step with its explanation.

In VoiceChangerApplication the static scale holds UiUtils.intToDp of the screen width, which is a width in dp and not a scale factor. That is confusing right next to a method named computeScale. Renaming it to screenWidthDp and updating the Javadoc examples and the init-block comments to use the new name keeps the documentation accurate. The arithmetic stays the same: the field times 1.5, divided by size when size is over 20, and 25 otherwise.

None of this should change behaviour, so I am not writing new tests. The existing activity test, updated to the new field name, should still show the same things. The category list becomes visible after a title tap, it shows "Jazz" and "Rock" with counts "1" and "2", and the second row shows the placeholder art. Clicking that row shows the song list titled "Rock". Sorting within a category gives Beta.wav then Gamma.wav. If those still pass with identical expectations, the rename and cleanup are behaviour-neutral.